On the pay-order screen, the insufficient-balance warning appears even when the account balance exactly equals the order total, for example 100.00 against 100.00. The balance covers the order in that case, so the warning is misleading. It should appear only when the total exceeds the balance.

In PayOrderActivity, when the account info comes back, the code formats the balance for display with two-decimal rounding. It then compares sumAmount against a BigDecimal built from the balance's string form and shows balanceInfo when compareTo returns greater than -1. That makes the condition sumAmount >= balance, so an exact match wrongly counts as insufficient. The fix is to test compareTo > 0, so the warning shows only when the total is strictly greater. The comparison keeps using the string-built BigDecimal, which is not rounded and not built from a double, so display rounding cannot affect which side of the boundary it lands on. I also need to reword the comment that currently documents the old >= behaviour.

A test should set the account balance equal to the payable amount, for instance 230 against an order of ¥230.00. It should assert that balanceInfo is GONE and that paying afterwards leaves the balance at zero. The existing strictly-greater case should still show the warning.